The playlist model's JSON adapter cannot be read or maintained as it stands. It calls Moshi through short, opaque names such as `JsonReader.a.a`, `moshi.f`, `reader.t0`, `Util.w` and `writer.L`. It also pulls in unclear `p.*` helpers. None of these are Moshi's public API, so the adapter doesn't build cleanly against the library, and nobody can tell at a glance what each call does. I want it written against Moshi's documented reader, writer, options and Util API, with parsing and serialization behaving exactly as today. The sibling DTO adapters need the same treatment.

Today `JsonPlaylistModelJsonAdapter` builds its options with `JsonReader.a.a(...)`. It gets its string adapters through `moshi.f(String::class.java, f83.a, ...)` and drives the reader with `f()`, `z()`, `t0(options)`, `x0()`, `y0()` and `m()`. Nulls and missing keys are reported through `Util.w` and `Util.o`, and the writer is used through `f()`, `L(name)` and `n()`. The logic around those calls is sound. Each call site maps onto a standard Moshi operation: begin the object, check for more entries, select a name, skip an unknown name and value, read a value, and end the object. The writing side maps the same way.

The problem is purely in how the calls are spelled. The `p.f83` and `p.al3` imports and the single-letter methods are unclear names that don't belong to Moshi's public surface. That ties the file to something other than the library we declare, and it hides intent. Rather than adding shims or wrappers that keep the short names alive, I'll call the real API directly.

Most of the mapping follows from where each call sits. `JsonReader.Options.of` holds the option names, and `moshi.adapter(type, emptySet(), fieldName)` creates the adapters. The `f83.a` argument is probably the empty annotation set, so `emptySet()` should keep adapter resolution the same. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. `Util.w` becomes `Util.unexpectedNull`, `Util.o` becomes `Util.missingProperty`, and `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The `p.f83` import goes with its last use. I still need to check that nothing in `toString` relies on `p.al3` before dropping that import too. The sibling adapters (`TopPlaylistStreams`, `SongResponse`, `Release`) use the same pattern with `w73` and `tt3`, so they get the same renames.

The edge cases I must not disturb all live in `fromJson`. An explicit null for `id` or `title` throws inside the loop. A missing one throws only after `endObject`, through `missingProperty`. `subtitle` and the other optional fields clear their mask bit even when the value read is null, so an explicit null counts as supplied. The check against `0xFFFFFF83` decides between the direct constructor call and the reflective default-argument constructor. A body missing only `imageUrl` must still take the reflective branch. The cached `constructor` and the parameter list, ending with the default-constructor marker, stay as they are. The renames touch none of this.

On the writing side, `toJson` still throws a `NullPointerException` for a null value. It still writes every key in declaration order, including those whose value is null, and each value still goes through the same adapter as before. The order of names in `options` must still match the `when` branches 0 to 6. I'm leaving that list untouched apart from the factory call.

Tests should pin down several things:
- A full object round-trips.
- An explicit null `id` fails with the unexpected-null error naming `id`, and an absent `id` fails with the missing-property error.
- Unknown keys are skipped.
- An object with all optional keys present, including explicit nulls, keeps those values.
- An object lacking only `imageUrl` gets the constructor default for that field.
- Serialization emits all seven keys in order, with nulls written out.

The same style of tests for the sibling adapters would catch a wrongly mapped call there.